The Android TLS platform class can't be built or read against the real OkHttp library. It extends and calls types with unclear short names (n_2, l_2, g8.*, j8.a_2, i7.f_2, a.a_2), and its overrides use single-letter method names. So it doesn't line up with OkHttp's Platform, socket-adapter and certificate-cleaner API that the rest of the project now compiles against. I want this class to plug into the genuine OkHttp platform hooks and keep its behaviour: adapter selection order, silent no-op for unclaimed sockets, and the certificate-cleaner fallback.

Today AndroidPlatform extends n_2 and overrides h, d, f and b. In its constructor it builds a candidate list of g8.l_2 adapters through i7.f_2.I0 and keeps only those whose isSupported() returns true. The first candidate is g8.a_2, and it exists only when a.a_2.v() holds and the SDK is at least 29. Three g8.k_2 wrappers follow. From how they are used, d looks like TLS-extension configuration, f like selected-protocol lookup, and b like building a certificate chain cleaner. The class fits OkHttp's Platform contract, but the names it uses are unclear. Now that other classes reach OkHttp, RxJava and Kotlin by their real names, this one has to match too, or it won't link against the actual library.

I'll switch the superclass to okhttp3.internal.platform.Platform and rename the overrides to isCleartextTrafficPermitted, configureTlsExtensions, getSelectedProtocol and buildCertificateChainCleaner. The names must match the library exactly, or @Override stops compiling. Each adapter type maps directly: Android10SocketAdapter, DeferredSocketAdapter wrapping AndroidSocketAdapter's play-provider factory, ConscryptSocketAdapter's factory and BouncyCastleSocketAdapter's factory. The adapter calls become matchesSocket, configureTlsExtensions and getSelectedProtocol. For the cleaner, the real pair is AndroidCertificateChainCleaner as the primary and BasicCertificateChainCleaner over buildTrustRootIndex as the fallback. I'll use kotlin.collections.CollectionsKt.listOfNotNull for the candidate list. It drops the null first slot on older devices the way the current helper appears to. These are Kotlin companions, so from Java I go through Platform.Companion.isAndroid() and the Companion getters, not static calls.

I could keep the short names and add thin shims that forward to OkHttp, but that keeps two vocabularies alive. A small class like this should just speak the library's API directly. I'm also keeping the raw ArrayList and casts rather than adding generics, so the control flow stays identical and the only risk is in the renames.

The ordering matters, because both configureTlsExtensions and getSelectedProtocol pick the first adapter that matches the socket. So the candidate order has to stay: the Android 10 adapter, then Play provider, Conscrypt and BouncyCastle. The edge cases also carry over. When no adapter claims the socket, configuration does nothing and the protocol lookup returns null. When X509TrustManagerExtensions rejects the trust manager with IllegalArgumentException, the basic cleaner is used. The static hasPlatformSupport must keep the same condition as the first candidate, so it moves to Platform.Companion.isAndroid() with the same SDK 29 check. Some comments still mention d, f, a.a_2.v() and j8.a_2 and probably deserve a look so they don't point at names that no longer exist here.

Related classes elsewhere move the same way, such as ConscryptSupport asking ConscryptPlatform.Companion.isSupported(). Anything that calls this class's old method names or refers to it as n_2 still needs checking, and the OkHttp artifact has to be on the build's class path.

For tests, under Robolectric I'd pin down four things. The constructor yields only supported adapters, and the Android 10 adapter is absent below API 29. getSelectedProtocol returns null, and configureTlsExtensions doesn't throw, for a socket no adapter matches. buildCertificateChainCleaner returns a non-null cleaner for a standard trust manager. hasPlatformSupport agrees with the device's SDK level.